While the profile menu header is still loading its data, tapping the header image, the profile area or the vehicle area fires the header click callbacks anyway. That can send users to screens that have nothing to show yet. Taps on these areas should do nothing until loading finishes.

Right now the init block of MBProfileMenuHeader wires binding.headerImage, binding.profile and binding.vehicle straight to onHeaderClickListener's onHeaderImageClicked, onHeaderProfileClicked and onVehicleClicked. Nothing checks state. The class already tracks a loadingData flag, probably to drive its shimmer or placeholder state, so the listeners can consult it. I plan to guard each lambda with a check on loadingData at tap time. That beats toggling isClickable or isEnabled in loadingData's setter, because the views stay exactly as they are visually and no extra bookkeeping is needed when the flag flips back.

Since the check runs on every tap, a tap made after loading ends works again without re-registering anything. I still need to confirm that loadingData is a property readable from these lambdas and that its default reflects the initial state. A test should set loadingData to true, perform clicks on all three views and verify the listener gets no callbacks. It should then set loadingData to false and verify each of the three callbacks fires once.